Turning on the transition-in for a category series, for example with setIsTransitionInEnabled(true) and setTransitionInDuration, has no visible effect: a line, area or column series appears fully drawn on its first render. These settings should animate the first appearance. Over the configured duration, and with the configured easing, the series should grow from a baseline to its real values. The baseline is the bottom of the plot by default, and the zero line for series anchored to a horizontal zero. This matters because the settings are public and charts look broken or unpolished when they silently do nothing.

Today renderSeriesOverride passes _currentFrame and the category view to renderView, which does the whole job in one go. The transition-in settings (getIsTransitionInEnabled, getTransitionInDuration, getTransitionInEasingFunction) are never read on this path, so there is nothing between an empty plot and the finished frame. To animate, I need the target frame computed without being drawn yet. So I split the work into separate steps inside renderSeriesOverride, and I assume these helpers already exist and behave as named. First validateSeries, then, if it fails, clear the frame and clearRendering. Otherwise prepareFrame into _currentFrame, and only after that decide whether to draw it directly or to animate towards it.

The animation builds a start frame from the prepared one. Each bucket keeps its x, and each y becomes the start line. A NaN y stays NaN, so gaps in the data stay gaps and don't grow into spurious segments. Markers keep their x and move to the start line. A ValueAnimator running from 0 to 1 drives _transitionFrame.interpolate between the start frame and _currentFrame, then renderFrame and makeDirty on the view. On end it clears _transition and draws the real frame. I considered reusing the animate parameter, but the transition-in is a one-time effect, so a flag (_transitionInDone) is clearer. I set the flag only when there are buckets to grow. That way a series that first renders empty still transitions once its data arrives.

The start line is a protected hook that defaults to the plot bottom (viewport top plus height). HorizontalAnchoredCategorySeriesImplementation overrides it with getWorldZeroValue, so anchored series rise from zero rather than from the axis floor. The duration is clamped to zero or above. The easing is optional: with no handler the animator keeps its default interpolator, and otherwise the handler is wrapped as a TimeInterpolator.

Several edge cases need care. A ValueAnimator needs a Looper, so if Looper.myLooper() is null I skip the transition and render straight away instead of leaving the series blank. If a render arrives while the transition runs, I still validate and re-prepare _currentFrame but return without drawing. The running animator then interpolates towards the updated target, and no second animation is started. Before the animator starts, I render the frame at progress zero so the first drawn image is already the baseline state and never the final one.

The test uses a line series with the y axis fixed at 0 to 100, transition-in enabled and a duration of 1000. On the first draw, no red pixel should be near the point for value 80. After idling the main looper past the duration, 1100 ms under Robolectric, the red line should be there. This pins down both that the start state really is not the final frame and that the animator finishes and leaves the true frame drawn.